After an edited favorite comes back from the server, the hub helper copies its fields into the matching local favorite. That code uses the old accessor name for the returned favorite data, so it no longer lines up with the renamed response model. The helper should read the edited favorite from the model as it is named now, so local favorites keep updating correctly.

Right now HelperHub loops over favoriteList. For the model whose non-null getFavoriteId() equals favoriteId, it overwrites six fields from editedItemReturned.getData().getFavorite(): favorite id, connectivity code, agreement code, connectivity description, favorite description and service number. Then it returns true. The response data class exposes this nested object under a different accessor now, probably getFavoriteData(), so these calls have to follow. The same kind of rename runs through the other model classes. DataListValue's nested list accessor becomes getTemplateFieldDataList, and its callers are being updated the same way.

I'll only change the accessor name on each of the six calls. The matching logic, the null check on getFavoriteId(), and the early return stay as they are. I could pull the favorite data into a local variable first, but I'll keep the edit small and limited to the rename. I still need to search the project for any other callers of the old getter. A test should give a list containing the matching id and check that all six fields are copied from the returned favorite data and that the method returns true.